When binding a native ad to its view fails part-way, the failure is only printed and then swallowed. The caller cannot tell that the view was left partly bound without an ad attached. Failures in both binding paths should reach the caller so it can react.

Right now populateAdView and the second binding method later in NativeAdBinder wrap their work in a catch of Throwable. That catch prints the stack trace and returns normally. The doc comment says so: nothing is thrown despite the signature. When a step fails, setNativeAd is skipped and the view is half-populated, and callers probably go on to show it anyway. I want to keep the printStackTrace for logging and then rethrow. An Exception is rethrown as the same instance. Anything else, such as an Error, is wrapped in a new Exception with the original as its cause. Rethrowing the Throwable itself would not force the signatures to declare Throwable. The existing checked-Exception contract already fits this change, though I still need to confirm that the second method declares it too.

Callers now receive exceptions they never saw before, so I need to check each call site for handling. I'll update the doc comment to describe the rethrow. The partial binding on failure stays as it is.

A test should force a binding step to fail, for example a missing child view. It should assert three things. The same RuntimeException instance propagates. An Error arrives wrapped, with its cause preserved. setNativeAd is not called.